The free-card countdown timer in the chat UI leans on helpers that don't belong to it. It asks a JSON utility class whether the card's context is destroyed. It drives the call-prompt view through a static helper and a Java-style duration setter, where it could call the view's own API. This coupling keeps the timer tied to the JSON utility. The timer should depend only on Android and the views it updates, and its behaviour on tick, on finish and on destroyed contexts should not change.

Today FreeCountDownTimer switches on kind. For a non-zero kind, onTick calls the static FreeCallPromptView.updateTime to push the remaining millis. onFinish sets the duration to -1 through setMillisDuration and hides the view. For kind 0, both callbacks check JsonUtils.isContextDestroyed(card.context). If it is true, they cancel and null the card's countDownTimer. Otherwise they update the text, and onFinish also invokes freeCardTimer. Reaching into a JSON helper just to check whether a context is alive is the odd dependency I want gone.

I'm adding a small private isContextDestroyed. It casts the context to Activity and returns true only when isDestroyed is true. A non-Activity context, such as a wrapped or application context, counts as alive. I need to check that this matches what the JsonUtils version did for those cases. If that version unwrapped ContextWrapper, a card hosted in a themed wrapper would now keep ticking after its activity dies. On the call-prompt side, I make FreeCallPromptView.setTime public and call it on the view directly. It already ignores calls while the view is detached, so late ticks stay harmless. In Kotlin, I use property syntax for millisDuration.

Callers of updateTime elsewhere probably need a look. The resolveDeepChatChanged file also changes isValidOnAPIResult to a call with parentheses, so that member is now a function. For tests, I want to pin down three things. A tick on a destroyed Activity cancels and clears countDownTimer. onFinish for the prompt leaves millisDuration at -1 and visibility GONE. onFinish for a live card invokes freeCardTimer.